Tapping the floating ball does nothing useful: it only hides the item menu, so the user center, gift, server and close entries can never be reached. Tapping close shows the "reopen after login" toast, yet the ball stays on screen. A tap should open the menu, and close should remove the float until the next login.

In the click listener of FloatViewImpl, the branch for mFloatView resets the icon to the normal drawable for the channel and then sets item_lay to GONE. Tapping the ball therefore can never show the menu. The float_item_id branch already hides it, so tapping the ball should set item_lay to VISIBLE. The close branch shows the toast and sets YTAppService.isCloseFloat = true, but nothing takes the window down. The cleanest fix is to call removeFloat() right there, since tests' tearDown already uses it. The flag still matters so the float does not come back before the user logs in again. I need to check that removeFloat is fine to call from inside its own view's click handler.

A Robolectric test should do the following. Sign in a user. Send a DOWN and UP at one spot on the ball, idle the main looper, and assert that item_lay is VISIBLE. Then tap close and check that the float is gone. Another login should show it again. Teardown must reset the login state, probably through the SDK manager's recycle.